The demand request screen refuses to send until both Maker and Model are filled in, and shows "Please Enter Maker" or "Please Enter Model" otherwise. Users should be able to send a demand with those fields left blank, so every tap on send goes ahead.

Right now `_send` trims the text of `maker` and then of `model`. If either is empty it shows a short toast through `Common.myToast` and stops. Only when both hold text does it show the loading indicator and start a `DemandTask` with maker, model and message. The requirement is to drop that gate, so `_send` should always call `Common._Loading` (on the parent activity when there is one, otherwise this activity) and execute `DemandTask` with the three raw strings.

The least intrusive approach is to delete the branch entirely instead of turning the toasts into soft warnings. Empty or whitespace-only values then go through to the task as they are. I should probably check that `DemandTask` and the service accept blank maker or model values, because I'm not changing them here. The test in `SearchTest` that clicks send on an empty form and asserts the "Please Enter Maker" toast no longer applies and has to be removed. The rest of that test, which types HONDA, FIT and a message, still covers the normal send path.